The script-tab tests in AppTest look up the script recycler view through the tab again every time they check the list. The helper that reads the first script's text takes the whole tab and does its own lookup, and each test repeats `tab.findViewById(R.id.recycler_main_taiben)` inline several times. This makes the tests noisy and harder to read. It also means every assertion silently depends on the tab's layout id. I want each test to resolve the list once and then assert against that same view throughout, with no change in what is being verified.

Right now `first(View tab)` calls `tab.findViewById(R.id.recycler_main_taiben)`, passes the result to `adapter`, and casts item 0 to `TaibenModel` to get its text. The tests `scriptWriteThenShowIt` and `scriptRefreshReloadsAndEmptyListShowsEmptyView` repeat the same lookup inline for `adapter(...).getItemCount()`, `adapter(...).hasEmptyView()` and `row(...)`. So the list view gets resolved again in nearly every assertion.

I'll change `first` to take the list view directly. Each test then resolves the recycler once into a local `list` right after getting the tab. One option is to keep `first(tab)` and add a second helper for the list. That would leave two ways of doing the same thing, and the adapter and row helpers already take the list, so taking the list in `first` matches them. Where a test still needs the tab, for `actionButton` or `topbar_right_btn`, I keep `tab` as well. The refresh test never touches the tab otherwise, so there I can chain `tab(3).findViewById(...)` straight into `list`.

The one thing to check is that caching the view doesn't change behaviour. The assertions re-read the adapter after saving a script, clicking the sort button and posting `RefreshMainEvent`. They stay correct only if the recycler instance in the tab stays the same across those actions, which it probably does. A fragment that rebuilt its view would break the cached reference. If that happened it would surface as a failing assertion rather than a silent pass, so the tests stay honest. The adapter is still fetched fresh on each call, so a swapped adapter is still seen.

No new coverage is being added. The tests should pin down exactly what they did before: the empty view shows until a "Refresh" event arrives, and an "Other" event does not reload. The sort button flips the first item between "二的台词" and "一的台词". A saved script shows up first, with the item count at 2, and opens its details. Other callers of `first`, if any exist, need updating to pass the list too.